The category click handler starts its coroutine through the synthetic launch$default helper, passing nulls and a magic bitmask of 3. That is hard to read and does not compile cleanly as ordinary Java source. It should call launch directly, with the default context and start mode written out, keeping the behaviour the same.

Right now onCategorySelected calls BuildersKt.launch$default on the fragment's lifecycle scope. It passes null for the context and start arguments and a mask of 3 to say "use defaults for both," then a CategoryClickSuspendLambda for the block. The mask and the trailing null are Kotlin's default-argument plumbing, which nobody writing Java should have to reproduce. I want to call the real launch overload and give it the same defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs two imports. The scope stays LifecycleOwnerKt.getLifecycleScope(fragment), so cancellation still follows the fragment's lifecycle.

The same pattern appears in the doctor speciality, main and send-click code, so I am fixing them all the same way rather than leaving it mixed. Passing the lambda as a typed Function2 probably also needs CategoryClickSuspendLambda to declare Function2 with type parameters instead of the raw type. A test should check that clicking a category still launches exactly one coroutine in the lifecycle scope, and that it starts right away.